The database accessor names do not match what they return. channelDao() returns a CategoryDao, categoryDao() returns a MovieDao, and movieDao() returns a SeriesDao, and a comment tells callers to match by type. This is confusing and easy to get wrong. Each accessor should be named after the DAO it returns, and callers should read naturally.

Right now AppDatabase declares channelDao() returning CategoryDao, categoryDao() returning MovieDao, and movieDao() returning SeriesDao. AppDatabase_Impl backs each one with a volatile field of the same misleading name and builds it with double-checked lazy init. Callers such as this test, the repository test and ViewModelFactory pass channelDao(), categoryDao() and movieDao() to XtreamRepository and depend only on the returned types. I want channelDao() to return ChannelDao, movieDao() to return MovieDao, and a new seriesDao() to return SeriesDao. The fields get the same names, the h() map keys ChannelDao instead of CategoryDao, and the warning comment goes away.

Keeping the old names and only adding comments would leave the trap in place, so I'd rather rename. After the rename, every call site passes channelDao(), movieDao(), seriesDao() in that order. That order probably matches XtreamRepository's parameter types, but I still need to check its signature and whatever ChannelDao is in the other files. This MoviesViewModel test only needs to construct the repository the same way.